In the tablet athlete detail fragment, several private helpers have names that say nothing true about what they do. The method that sets up the toolbar and its favourite icon is called removeMenuBarEventListener2. The favourite lookup is called openMarketPageInternal. The method that splits the item code to request the country is called applyToolbarPadding, and the method that loads and binds athlete data is called clearToolbarPadding. Anyone reading or changing this screen is misled. Each helper should get a name that matches its behaviour, with no change to what the screen does.

Right now onCreateView first calls removeMenuBarEventListener2. That method gets the Toolbar, sets a CloseClickListener on the left button, and puts the favourite selector in as the right icon. It then marks the icon selected or not depending on whether itemCode is a favourite. openMarketPageInternal reads the saved wizard athletes string from PreferenceHelper and asks FavouriteUtil.isFavourite whether the code is among the "|"-separated ids. applyToolbarPadding only acts on an 11-character itemCode and pulls out the discipline, gender and country parts. clearToolbarPadding makes an AthleteCmd and fetches the AthleteTable for itemCode. The two static triggers, triggerAthleteBind and triggerCountryLoad, forward to these last two methods. None of these names describes the work: there is no padding, no market page, and no listener being removed. That is the whole problem. The code is correct but hard to read.

I am going with a pure rename. The new names are setupToolbar, isFavouriteAthlete, requestCountryName and bindAthleteData, each taken from what the body already does. The static trigger methods are the obvious hooks for deciding the names. triggerAthleteBind should call something that binds athlete data, and triggerCountryLoad should call something that loads the country. I am keeping those public static entry points as they are, so callers elsewhere need nothing. All four renamed methods are private, so their call sites should all live in this class: onCreateView, the rightIcon selection in the view setup, the favourite check inside setupToolbar, and the two triggers. I still want to search the project for the old names, in case reflection or string lookups refer to them, though that is unlikely for private methods.

While I am in isFavouriteAthlete I will drop the temporary result variable and return the FavouriteUtil.isFavourite call directly. The behaviour is the same. The if/else in setupToolbar that sets selected to true or false could also collapse to a single setSelected call. I am leaving it alone so this stays a naming-only cleanup.

Ordering matters and must not move. The comment in onCreateView says the toolbar setup has to run before getInfoLayout, because that reads the rightIcon it assigns. The renamed call stays at the top of onCreateView, before the tabPager detach logic. The edge cases carry over unchanged. requestCountryName still ignores a null itemCode or one whose length is not 11, and bindAthleteData still does nothing when getAthleteData returns null.

No behaviour changes, so existing tests should pass untouched. A useful check would be that after onCreateView, the right icon's selected state matches whether itemCode appears in the saved wizard athletes string, both when it is present and when it is absent. It is also worth a test that triggerCountryLoad with a code that is not 11 characters triggers no country request.